In the freeform attribute list, editing one field can corrupt the values of other rows. When RecyclerView recycles a value row for a different attribute, the edit box keeps the listener from its earlier binding. Typing then updates several attributes at once, or the wrong one. Each row's typing should only ever affect the attribute it currently shows.

In the bind path for a FreeformViewHolder, I call setText on the FFTMEditText and then attach a new anonymous TextWatcher. That watcher keeps the adapter's value in sync and refreshes the required indicator and typeface. Nothing ever detaches it, though. When the holder is recycled and bound again, the old watcher stays attached and still points at its earlier binding. Watchers pile up on every rebind, each one tied to a stale attribute. The existing comment says setText runs before this bind adds its watcher, but the watchers from earlier binds are already attached and do fire on that setText.

The fix is to store the watcher in a textWatcher field on the view holder. In each bind, just before setText, I remove the stored watcher. Then I create the new one, store it, and add it. Removing it before setText also keeps the rebind itself from pushing stale text into another attribute. The first bind has no stored watcher, so it needs a null check. I could instead clear the watcher in onViewRecycled, but doing it at bind time keeps the logic in one place. A test should bind one holder to two attributes in turn, type into it, and confirm only the second attribute changes and only once.